ChannelDomain still builds on the old pb primitives: the ref-counted base class, its object sort, the references helper, and the signal and signalable types from the pb packages. Those types now live in the base module under new names (base and base.refcount). Other modules are being moved over at the same time. ChannelDomain needs to compile against the relocated types and expose them in its public signatures. Until that happens, callers that already hold the new Signalable type cannot register for error, end or readiness notifications here. Behaviour must not change.

ChannelDomain is a reference-counted front over a selector loop. Every public call locks isMonitor, checks that the object is not released, and forwards to a private Imp. Both classes extend PbRcBaseObject and each declares a static PbRcObjectSort SORT built from NetworkModule.INSTANCE. The default-domain shutdown hook, Imp's cleanup of its trace stream, and onRelease all go through PbRcReferences.cleanup. Imp keeps PbSignal instances for error and end. The nested RegisteredSignalables value class holds four PbOptional<PbSignalable> slots (connectable, acceptable, readable, writable) together with an interestOps int.

The whole need comes from the primitives moving. Signal and Signalable now sit in de.galberex.base. The ref-count trio is now de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The ipcx streams and the ipc code are switching at the same time, so ChannelDomain has to follow. If it doesn't, its public add/remove signalable methods would take a type that the other modules no longer pass around.

I am doing a straight rename and not keeping adapters or deprecated overloads that take PbSignalable. An overload pair would make RegisteredSignalables awkward, since its slots are generic PbOptional values, and it would keep the old packages alive for no benefit. I will only touch the imports that actually moved. PbArguments, PbAsserts, PbOptional and the PbConstFutureResultNoThrow / PbFutureResultNoThrow / PbSimpleFutureResultNoThrow types stay in pb and keep their imports. Their counterparts elsewhere may have moved too; that needs a separate look and is not part of this step. The import for PbRuntimeModule, which the default-domain shutdown hook probably hooks into, also stays.

The ordering subtleties have to survive exactly. In shutdown, References.cleanup(DEFAULT_DOMAIN) has to run before DEFAULT_DOMAIN is set to null, so the release lands on the instance that was handed out. In onRelease, imp.halt() still comes before References.cleanup(imp), because Imp's release closes the selector. Signal.newInstance() has to be called in the same place in Imp's constructor, before the anchorFactory argument check. I am assuming the new Signal and References behave the same as the old ones: cleanup tolerates null, and there are add/remove signalable methods. That is probably true since this is a relocation, but it is worth confirming against the base module. The static SORT fields keep the same module and class arguments, so sort identity should not change.

Other code also needs updating. Anything that passes PbSignalable into ChannelDomain.addErrorSignalable, addEndSignalable or the RegisteredSignalables builders has to switch to Signalable. The same goes for code that reads getConnectableSignalable and the other getters. Any sibling network classes still importing the pb.rc types probably need the same treatment. All of these have to move together for the build to succeed.

For tests, compiling is the main guard. Beyond that, a test should create a domain, register Signalable instances through RegisteredSignalables, and check that interestOps still reflects which of the four slots are present. Another test should confirm that error and end signalables fire when the loop halts. A third should release the domain and check that later calls throw through checkReleased, and that the default domain is released cleanly on runtime shutdown.